In the Hilt component hierarchy for MediahubApplication, the subcomponents for views, fragments, view models, activities, retained activities and services carry no scope annotations. Any binding marked with one of Hilt's Android scopes, such as a fragment-scoped or activity-retained-scoped dependency, has no component that declares that scope. Dagger then either rejects the graph or cannot give the binding one instance per lifecycle. Each generated subcomponent should declare the standard Hilt scope for its lifecycle, so scoped bindings resolve in the right component and behave as Hilt promises.

The generated holder class defines ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC as abstract static classes marked @Subcomponent. Each implements its Hilt component interface, for example FragmentComponent or ActivityRetainedComponent. None of them declares a scope. In Dagger, a scoped binding can only live in a component annotated with that same scope, so a class with @ActivityScoped or @ViewModelScoped has no valid home in this hierarchy. This is probably why builds that use scoped types fail, or would fail once such types are added. MainActivity and SettingsViewModel are wired into these components and are the likely first users of scoped dependencies.

I want one scope annotation per subcomponent, matching Hilt's standard mapping. ViewWithFragmentC and ViewC both get ViewScoped. FragmentC gets FragmentScoped and ViewModelC gets ViewModelScoped. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped and ServiceC gets ServiceScoped. I use fully qualified names rather than imports, which keeps the change local and avoids import clashes in the file. Giving ViewC and ViewWithFragmentC the same scope is fine because they are in different branches of the tree, not parent and child. I should still check that no ancestor repeats a scope, since Dagger forbids that. The singleton component near the top of the file probably needs the Singleton scope in the same way, and that still needs a look. This class is generated, so the generator or its inputs elsewhere probably have to change too, or the next build will overwrite the fix.

A test should build the graph with at least one binding in each scope and check two things. Within a single component instance, injecting the same scoped type twice should give the same object. Across different component instances, such as two fragments or two view models, it should give distinct objects. Compilation alone is also a useful check, since Dagger reports a missing scope as a build error.